The null checks in this package go straight to Kotlin's `Intrinsics` helpers. The dialog content-view lambda and the related dialog, view and Compose classes should all route their parameter and expression null checks through one project-owned helper. That gives one consistent place to own that behavior.

Right now `DialogContentViewProvider.invoke` calls `Intrinsics.checkNotNullParameter` on the incoming dialog. It then looks up `android.R.id.content` and passes the result through `Intrinsics.checkNotNullExpressionValue` before casting it to `ViewGroup`. The same direct `Intrinsics` calls appear in `DialogLogger`, `DialogLoggerInitializer`, `CachedBitmapView` and the `RightPresetSingletons` lambdas. I want every one of these sites to use `o.NullChecks` instead, with the same method names and the same empty-string arguments, so each call site changes only in the class it names.

The behavior has to stay the same. A null dialog or a missing content view must still throw rather than be returned, as the existing comment describes. The cast to `ViewGroup` stays as it is. That depends on `NullChecks` really throwing, and in the same way `Intrinsics` does, which I still need to confirm.

I'll add the import in each file, even though it's in the same package. Other callers elsewhere probably need the same switch. A test should check that a dialog with no content view still fails at that check.